The About screen no longer builds against the current screen framework. The base screen now sets a content image through a different call than the one AboutScreen uses, and the screen-width constant is now spelled in upper-case constant style. AboutScreen should compile again and draw the same blue bar and centred logo as before.

AboutScreen builds a 152-pixel-high background at full screen width. It tiles /bgs.png across the top with ImageCache.drawRepeatedBar and draws /logo.png centred horizontally, at a y of half the screen width minus 25. It reads the width from Constants.screenWidth and hands the image over with setBackgroundImage. The Screen canvas now offers setImage(Image), which treats the image as the content background, and setImage(Image, boolean) for an image that covers the whole screen. Other code such as ScreenManager, CountSetting and SliderSetting uses Constants.SCREEN_WIDTH. So AboutScreen refers to names it should no longer use.

The fix is only a rename. I switch every width read to SCREEN_WIDTH and call the one-argument setImage, because the image is only the 152-pixel content area and should not cover the title bar. Nothing about the layout changes, including the logo's y formula and the comment about it. It is worth checking that ScreenManager.createBackgroundImage still paints its own copy of the bar the same way. A test should confirm that the About screen compiles and shows the bar and logo in the content area, below the drawn title bar.